The screen-record test setup bypasses the real activity wiring. It injects the activity into the API object by reflection, because calling setActivity used to fail over a missing notification-channel string. Now that the string exists, the tests should exercise the normal public entry point instead.

Right now setUp in ScreenRecordTest builds a BaseUnityActivity with Robolectric. It then uses ReflectionHelpers.setField to poke the private mActivity field of api directly. The comment explains why: setActivity also creates a notification channel whose string resource was not available yet. That shortcut means the tests never run whatever setActivity does beyond assigning the field. If that path breaks, nothing here notices, and the test depends on a private field name.

The string now probably exists, so I can call api.setActivity(game) like production code does and drop the ReflectionHelpers import. I still need to check that the channel creation in setActivity runs cleanly under Robolectric with the resource present. Nothing else should need to change. The existing start/stop result assertions should pass unchanged, and they now also confirm that setActivity succeeds on a real activity without throwing.